ServiceCardViewModel now lives in the technology.cariad.cat.carkeykitui.servicecard package, but this file still imports it from the old technology.veltenor location. It won't resolve, so the build breaks. Every consumer needs to point at the class's current package so the app compiles again.

This file imports ServiceCardViewModel from technology.veltenor.cat.carkeykitui.servicecard. That import stops resolving because the class has moved to technology.cariad.cat.carkeykitui.servicecard. The file's other imports still come from technology.veltenor packages, including PairedKeyViewModel from the same carkeykitui module and the navigation view models. Those stay as they are: only the classes that actually moved get new paths. A blanket package rename would break every import whose class did not move.

Other consumers of this class have to change in step: the continuation holder, DeactivateServiceCardLambda, the view-model factory, a Java screen provider and two other files. Some of those also take EntryViewModel, EDIFeatures or the localization classes from the new package, so I'll check each import against where its class really is. There's no behaviour change here. The test is simply that the module compiles and that any code in this file using ServiceCardViewModel still resolves to the relocated type.